The search results screen has fallen out of step with its parent album fragment, whose toolbar, selection-mode check and detail-opening hooks have been reworked. It should keep compiling, hide the toolbar, and keep handing its list and position to the detail view as before.

SearchMediaFragment extends AlbumChildFragment. In onViewReady it hides mToolbar, and it overrides onItemClick and onItemSelected. Opening an item writes adapter.currentList into GalleryLiveDataHolder.recycleBinDataLiveData or favoriteDataLiveData, depending on isInSelectMode, and then sets isDetailOpened. The count goes to mediaTypeLiveData or countLiveData under the same condition. The parent is being reworked. It now exposes toolbar, an isPickerMode() function where it used to read the inSelectMode flag, and getSelectedCount(). So the old names in this subclass will probably no longer resolve or override anything. The adapter's list is also probably reached through getCurrentList() now.

I keep every branch and every target holder exactly as it is and only move the code onto the new names: toolbar, saveDetailItems, saveDetailPosition, isPickerMode() and getCurrentList(). Adding adapters in the base class instead would leave two vocabularies to maintain. Other subclasses of AlbumChildFragment still need a look for the same renames. The inline comment still mentions onItemClick and may want rewording. A test should check that in picker mode and outside it, the list and count reach the same holders as before, and that isDetailOpened becomes true.